In TimeCalculation, addDays and removeDays each declare a throwaway local just to hold the date string right before returning it. The same needless temporaries turn up across the plugin. Tidy these up so the date code reads directly, with no change in behaviour.

Right now addDays and removeDays both declare a String res at the top. Neither method touches it until the end, where it gets the year/month/day string built from nArray and is returned straight away. The variable adds nothing. It only pulls the reader's eye to the top of the method for a value that exists for a single line. Returning the concatenation directly keeps the output identical, including the parts that are not zero-padded, which the existing comment in addDays calls out. The roll-over loops that handle day and month carry are left as they are.

The same pattern shows up elsewhere. End, Claim and Generate use one-letter temporaries or chained temporaries, and Join's isAfter parameter name could be clearer, so I am tidying those in the same pass. It is purely cosmetic. Existing tests, or a quick check that addDays still rolls the day over past 30 and the year over correctly, should pass unchanged.